In the sound manager, local variable names hide what the values are. The progress reporter from ProgressTracker is held in a variable called `kludge`. The log builder is `lb`, and the playback listener in `closeAll` is `sl`. Anyone reading `init`, `stopAll` or `closeAll` has to work out what each one means. The names should say what the values are, so the methods read clearly. This is part of a wider cleanup of unclear local and field names across the codebase. Behaviour must not change at all: no change to the order of play and progress reporting, and no change to the log or progress text.

In `init`, the manager loops over the host's sounds. For each one it builds a log line in `lb`, clears the error sink, plays the sound, and then reports progress through `kludge`. `stopAll` and `closeAll` also fetch the ProgressTracker instance into `kludge`. `closeAll` holds each sound's Playback in `sl`, and it reports only when that playback is non-null. The code works. The problem is purely that the names mislead: `kludge` suggests a hack when it is simply the progress reporter, and `lb` and `sl` are abbreviations a reader has to decode.

I'll rename these locals only: `kludge` becomes `progress`, `lb` becomes `logBuilder`, and `sl` becomes `listener`. `stopAll` already calls its stop target `listener`, so `closeAll` will now match it. I considered also tidying the odd bits, such as the `toString()` result on the log builder that is thrown away, the `ErrorSink.report(null)` calls, and the ordering note about play running before the progress update. Changing any of those could alter behaviour, though. The goal here is names only, so I leave them as they are. Every rename is a method-local variable with no overlap with fields, so no shadowing appears, and nothing outside this class refers to these names. The related renames in SoundList, TrackHintScreen, WaitVisitor and ZeptoListView follow the same spirit and are independent of this one.

There is no new behaviour to test. A test, if any, should pin down what must stay fixed. In `init`, play must still come before the progress report, with the text "Initializing Sound: " followed by the resource id. `stopAll` must still report "Stopping Sound: " with the index. `closeAll` must still skip null sounds and null listeners, and report "Closing Sound: " only after a real close. A clean compile plus those checks is enough.